The climax-preview song selection code no longer matches the playback and song-info APIs it relies on. It still reads the play position, the song object on a queue wrapper, the 30-second preview window fields and the climax URL through accessor and field names that the rest of the project apparently no longer uses. The delegate should use the current names so it builds and behaves as before. That means fetching up to 9 queue entries from the current index, applying the same preview window, and logging the climax URL details. Preview playback from the queue depends on this.

Today the delegate reaches into several external types. When it syncs, it asks PlaybackServiceUtil for the play position via getPlayPos, clamps a negative value to 0 with Math.max, and requests 9 queue entries from there. In checkTime it builds an ExtraInfo, sets startMs and endMs, and hands it to wrapper.getPlayerSong().applyExtraInfo. When the climax start time is above 0, the window runs from that start, cast to int, to start plus 30000. Otherwise it falls back to 1–30001. The two preLoad debug logs print audioClimaxExtraInfo.getUrl().

The problem is that these names probably no longer line up with the types as they stand. The playback utility exposes the current queue index as getCurrentIndex2. ExtraInfo carries the preview window as climaxStart and climaxEnd. The queue wrapper gives its song through getMusic. The climax info object exposes its URL data through getUrlInfo. I still need to confirm each of these against the actual classes. The aim is a pure adaptation. No behaviour in this delegate should change, only the names it calls.

So I keep every piece of logic exactly as it is and swap only the identifiers. The Math.max clamp and the count of 9 stay. The 30000 offset, the int cast and the 1/30001 fallback stay in both branches, and so do the null checks before applyExtraInfo. I could add a thin local helper or keep old-named shims on the other types. That would hide the mismatch instead of fixing it, and it would spread aliases through the codebase. Calling the current names directly is the smallest change. The nameless getCurrentIndex2 is a bit odd. I need to check that it returns the same meaning as the old play position, the index of the playing entry in the queue, and that it may be negative when nothing is queued. The clamp still covers that case.

For edge cases, the null guard on getMusic() has to stay, because a wrapper without a song must not get ExtraInfo. getUrlInfo only feeds a debug string, so a null or non-string return just prints differently. I should still check what type it returns, since string concatenation will call its toString. The climax window semantics should match the old startMs and endMs. If climaxStart and climaxEnd were measured in different units, the preview would silently break, so that needs a look in ExtraInfo.

For tests, I would pin down the window: a start time of 45000 must give climaxStart 45000 and climaxEnd 75000. A start of 0 or a negative start must give 1 and 30001. A null climax info must also give 1 and 30001. Each case should reach the song returned by getMusic, and a wrapper whose getMusic is null must be left untouched. For the sync path, a test should check that getPlayQueue is called with the current index and 9, and with 0 when the index is negative.